ScreenState is imported from several different packages across the app (app.state, state, uistate), and the type is now generic. This utility file still points at the old location and uses the raw type, so it no longer compiles against the consolidated state type. It should build against the shared definition again.

In this file, requireIntValue takes a ScreenState parameter imported from app.state. The state type now lives in app.viewmodel.state, and other call sites such as TechScreenContent and ComposableContentWrapper are being moved to that package. Because ScreenState takes a type parameter now, a bare ScreenState reference in Kotlin no longer compiles. So I change the import and write the parameter as ScreenState<*>.

I use a star projection because requireIntValue never reads the state. It just returns number.toInt(), so tying it to one concrete type argument would gain nothing and would only narrow which callers it accepts. The function body stays the same, so its truncation behavior also stays the same. I should grep for any remaining imports of the old packages and any raw ScreenState uses. Nothing here changes behavior, so a successful compile is the real check. Any existing test of requireIntValue's truncation should keep passing as it is.